Subclasses of the shared recycler adapter use inconsistent names for the same hooks: the layout method appears as getItemLayout, getLayoutRes or getItemLayoutId, and view lookups use findView, findChildView or getView. Each adapter, including the product adapter, should use one consistent naming scheme that matches the base class, so overrides bind correctly and the code reads uniformly.

ProductAdapter overrides getItemLayout(int viewType), which returns R.layout.try_makeup_all_empty_item for viewType 2 and otherwise R.layout.try_makeup_brand_detail_item. Its binding code looks up views through holder.findView for the hot badge, the icon and the button. Sibling adapters use getLayoutRes, getItemLayoutId or getItemLayout for the same override, and findView, findChildView or getView on the holder. The base adapter and RecyclerViewHolder are settling on getLayoutId, convert and getView, so the names here have to follow.

My plan is to rename the override to getLayoutId and switch the three lookups to getView. The viewType branch, the is_hot parsing, the image load and the click listener stay the same. I am renaming the subclasses to match the base instead of adding alias methods on the base, because aliases would keep the mismatch alive, and an @Override on a name the base class no longer has would fail to compile. The other adapters need the same change. That includes ConcreteMakeupPanel and MaterialCenterAdapter, where bindItem becomes convert. A test should check that viewType 2 still inflates the empty layout and that the hot badge is visible only when is_hot is 1.